The in-app update handler listens through a custom observer interface and event type, so it never receives install state changes from Play Core's update manager. The "update downloaded, restart" snackbar therefore never appears after a flexible update finishes downloading. It should.

Right now UpdateEventHandler implements UpdateEventObserver and overrides onUpdateEvent(UpdateEvent). It shows the notifier's snackbar when getType() returns 11 and ignores every other type. The new UpdateInfoListener registers notifier.listener with notifier.updateManager before it starts the flexible flow, and Play Core only accepts an InstallStateUpdatedListener there. So the handler has to implement that interface. I don't want to add an adapter that turns InstallState into the old event type. That would keep a second event model alive for no reason.

I'll switch to onStateUpdate(InstallState) and compare installStatus() against 11, which keeps the comment's "only type 11" rule. I'll leave the literal as it is and not swap in InstallStatus.DOWNLOADED. Nothing else in the handler needs to change. I still need to check that notifier.listener is declared with the new interface type, and where it gets unregistered. A test should feed InstallStates with status 11 and with other statuses, and assert that showSnackbar runs only for 11.